The generated data-binding classes, such as SeriesDetailBindingImpl, override their lifecycle methods under unclear one-letter names: k(), n() and q(), and they call x(). Readers and callers cannot tell what each does. The methods should carry the readable names executeBindings, hasPendingBindings, invalidateAll and requestRebind, with unchanged behaviour.

Today the constructor tags root with R.id.dataBinding and then calls q(). q() sets mDirtyFlags to 0x1L under the lock and calls x(). k() clears mDirtyFlags to zero, and n() reports whether mDirtyFlags is nonzero. They clearly are invalidate-all, execute-bindings, has-pending and request-rebind, but the names say none of it. I rename the three overrides and the x() call in place, keeping every body the same. I do not add wrappers beside the old names. Those would leave two entry points and would probably not match the base class's abstract signatures.

The same pattern repeats across the sibling binding classes, so they all rename together. Otherwise the overrides stop lining up with the base type and the build breaks. Any callers elsewhere that still use k(), n(), q() or x() need a look. The Javadoc in this file still mentions n() and q(), so it needs updating too. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.